The association news tab has fallen behind the reworked base news view model and no longer fits it. The tab's fragment and its Java event handlers also need to reach the view model's stored association and the stored preferences. They also need its refresh event and a way to reload from the first page. The tab should load, page and reload association news again as before.

Right now AslNewsViewModel overrides loadNews. It publishes through the extension calls listState.postWrappedValue and refreshingState.postWrappedValue. Its prefs and prefValue are private. The shared paging helper now calls loadData, so I rename the override, and UserNewsViewModel gets the same rename. The posts go through postWrappedValue with the target as its first argument, which is the form the photos code uses too. The fragment's uiState.run block compares prefValue with prefs.getAssociationGuid() and writes through prefs, so both have to stop being private. prefValue also stays a var, because the fragment stores the guid after refreshing.

The Java handlers (NewsLoadingObserver, NewsRetryHandler, NewsAssociationsClickHandler) are easiest to serve with plain JVM members. I expose the refresh event as a @JvmField that aliases refreshEvent rather than adding a second event. That way the fragment's observeEvent on refreshEvent and anything posting to the alias share one holder. There is a small update helper that wraps postUnit. retry simply delegates to refresh, so the first-page reset logic lives in one place. A test should pin several things down. The first loadData goes out with a null cursor and later calls reuse newsMeta's cursor. The list is posted as a copy. isLoading follows whether newsItems is empty. Posting through the alias reaches the refreshEvent observer, and retry goes back to the first page.